UserPreferencesRepository builds a new Gson instance every time it reads or saves preferences: two per emitted read and one per save. That is wasteful for a repository that is read often. It should reuse one instance for all its serialization, with no change to how preferences are stored or read.

Right now the mapping in the preferences flow calls Gson() twice for every emission, once for toJsonTree on the field map and once for fromJson into UserPreferences. saveToDataStore calls Gson() again to turn UserPreferences into a JsonObject whose entries become string preference keys. A Gson instance is immutable and thread-safe once built, and building one sets up its type adapter factories and caches. Creating it repeatedly throws that work away each time.

I'll hold a single private val gson on the repository, initialized with plain Gson() so the configuration is identical, and use it in both the map and the edit block. I'm keeping it per instance instead of in a companion object because that is the smallest change and the repository is probably created only once anyway. Nothing else has to change. A test should pin down that saving a UserPreferences and then reading the flow still gives back an equal object.